The SBP B2B transfer form has three problems. The document viewer it opens is tagged with a generic default source instead of the SBP B2B transfer, so the viewer cannot tell where it was opened from. The info dialog's confirm button gets a raw resource id where it needs the label text. The "send anyway?" warnings step does not produce the bank's standard document warnings dialog. All three should behave like the other document flows.

In openDocumentView the fragment hands DocumentViewActivity the value Source.Default.INSTANCE, so the viewer gets no sign that it came from the SBP B2B transfer. I will pass EventType.SbpB2bTransfer.INSTANCE as the source and swap the import from origin.Source to app.settings2.EventType. In the info dialog method, positiveBtn is a resource id, yet it goes straight into the positive label argument of InfoDialog.Companion.create$default. The title is already resolved through getString, so I resolve the button the same way with this.getString(positiveBtn). The default mask of 2 stays, and so do the cancel and confirm listeners. The comment above that call still describes the button as a resource id and probably needs rewording.

showWarnings currently calls ConfirmDialogFactory.INSTANCE.create(warnings, onSendCallback) with a list of WarningItem. The factory's warnings dialog, createWarningsDialog, works on DocumentWarning. I do not want to give the shared dialog class a WarningItem-specific overload, so I am adding a small adapter in app.sbp.b2b. It builds a DocumentWarning from each item's title and text and then delegates to createWarningsDialog. I also add ConfirmDialogFactory.createDialog as a plain alias for createWarningsDialog. I call the adapter by its fully qualified name to keep the import list unchanged.

Edge cases are an empty warnings list and items with an empty title. The adapter does not special-case either, so createWarningsDialog probably handles them however it does today. A test should pin three things: the viewer receives the SbpB2bTransfer source, the confirm button shows the resolved string, and every WarningItem appears as one warning line. Choosing send should invoke onSendCallback, and choosing cancel should only close the dialog.